Several names in the menu and text code say the wrong thing. The shared multi-line text object on GameCanvas is called `renderer`, but what it does is lay out a wrapped block of text and draw it. On ScrollList, `isSelectable` and `getValue` read as if they concern whether an item can be highlighted and what data it holds. In fact they decide whether the current page leads anywhere and which screen it leads to. Please rename these so that readers of MainMenu, GameScreen and ScrollList can follow the navigation and text-block code. Behaviour must not change.

Today MainMenu's screen setup, for screens 9, 14, 13 and 4, does the same steps each time. It sets the small font, asks `GameCanvas.renderer` to lay out a string from the text table wrapped to the screen width minus four row gaps, and reads back `getLineCount()` to compute `ScrollList.textBlockHeight` and centre `textBlockY`. ScrollList later draws that same laid-out block. The object is a stateful text block: layout, then query width and line count, then draw. Calling it `renderer` hides the fact that it holds layout state between calls. That state is why MainMenu lays out once and ScrollList draws later.

The selection handler at the end of MainMenu asks `menus.isSelectable(currentScreen)` and then `menus.getValue(currentScreen)` to get a target screen. It calls `showScreen(target, target != currentScreen)`. In ScrollList, the first method returns false only when the selected item's `action` is -1 and the page's `defaultAction` is also -1. The second returns the item's action when it is not -1. So the pair is really "does this page have an action" and "which action is selected". I'll rename them to `hasAction` and `getSelectedAction`, which matches how MainMenu uses the result as a screen id.

I'm choosing plain renames over restructuring. I could fold the two calls into one that returns -1 when there is no action. But that changes the call shape at every site and mixes a cleanup with a behaviour change. I could also wrap the repeated layout/height code for screens 9, 14, 13 and 4 into a helper. Tempting, but the cases differ slightly: screen 4 skips the second `setFont` call. Keeping the code inline avoids any risk of changing font state or ordering. The goal here is names only.

Since `renderer` is a static field on GameCanvas, every use has to move with it. GameScreen uses it in its message and briefing screens, and ScrollList uses it in its page drawing and item labels. The field itself needs renaming on GameCanvas too. Other scenes probably use it as well and still need a look. Likewise, any other callers of `isSelectable` or `getValue` outside MainMenu need checking, so nothing is left calling the old names. The same cleanup pass touches unrelated naming elsewhere, such as the cursor blink flag in HighScores and the base sprites in GameScreen. Those don't affect MainMenu.

Edge cases are few because logic is untouched. The arguments to `showScreen` stay the same, including the `target != currentScreen` flag. All the height and offset arithmetic stays as is: the `<< 1` on line count times glyph height, the `rowGap` multiples, and the `>> 1` centring. I need to be careful not to reorder `setFont` calls. `textHeight("A")` depends on the current font, and the second `setFont` in screens 9, 14 and 13 is redundant but harmless.

For testing, the useful check is that nothing moves. On the info screens, measure text block height and Y position for a known string at a fixed screen width before and after, and compare. In the menu, selecting an item with an action, and a page where only `defaultAction` is set, should navigate to the same screens as before. A page where both are -1 should do nothing. A build that compiles cleanly with no remaining references to the old names is the main proof of completeness.